The search repository and its neighbouring loaders are close to unreadable. The reactive return type is a cryptic `i_2`, and every call chain is a string of single-letter methods such as `.k(MainScheduler.c()).p(...)`. Nobody can tell at a glance which thread results land on or where errors are handled. The scheduler accessor is also spelled differently from file to file. I want these classes to read as ordinary reactive code, with the standard type and operator names and one consistent main-thread accessor. Runtime behaviour must not change.

Right now every public method in SearchRepository except getRecentSearches follows one shape. It calls a searchClient method such as searchByFilter, searchByQuery, searchByWord, searchRecords, searchExperiences or suggest. It then chains `.k(MainScheduler.c())` and finishes with `.p(...)`, passing a listener-wrapping subscriber: ItemResultSubscriber, SearchResultSubscriber, RecordResultSubscriber, FacetResultSubscriber, ListResultSubscriber, ListsSubscriber or FacetsSubscriber. fetchFacets also puts `.c(throwable -> reportFacetError(...))` ahead of the `k` call. observeFacets is declared as returning `i_2<List<SearchFacet>>`, which is whatever searchClient.loadFilters gives back. The names `i_2`, `k`, `p`, `c` and `MainScheduler.c()` are unclear on their own. From how they are used, `k` is the hop to the main thread, `p` is the terminal subscribe, and `c` is a side-effect hook on error.

The need is readability and consistency, not a bug fix. The sibling classes make the same move. RecommendedLoader, BookmarkManager and EventUploader are all going to `rx.Single` with observeOn, subscribe, doOnError, flatMap, onErrorReturn and onErrorResumeNext. BookmarkManager currently imports MainScheduler from `scheduler` and calls `getMainThread()`, and EventUploader imports it from `mainthread`. Everything should settle on `schedulers.MainScheduler.mainThread()`. This file already imports from `schedulers`, so only the accessor name changes here.

I am keeping this a straight one-for-one rename: `i_2` becomes Single, `k` becomes observeOn, `p` becomes subscribe, `c` becomes doOnError, and `MainScheduler.c()` becomes `mainThread()`. One alternative is to pull the repeated observeOn-then-subscribe into a private helper, since nearly every method has the same two trailing calls. That would hide the threading at each call site, which is the thing I want visible, and it would make this file diverge from the others being converted. Moving to a newer Rx major version is also out of scope, because the `rx` package stays.

Order matters and must be preserved. In fetchFacets, doOnError sits before observeOn, so reportFacetError runs on whatever thread the upstream fails on, and only the subscriber's callbacks move to the main thread. Reordering would change which thread does the reporting. The `hasRecentSearches()` guard stays, so nothing subscribes when there are no recent searches. In searchAdvanced, the chain is appended inline to the multi-line searchByQuery call. The `sf == null ? "" : sf.b()` argument and the earlier `fm = sf.i()` assignment are untouched, and only the tail gets renamed.

Things to verify elsewhere. The searchClient methods must actually return Single for these operator names to resolve, and loadFilters must return `Single<List<SearchFacet>>` to match observeFacets. The other files currently use `q` for subscribe where this one uses `p`, so the subscriber classes are probably being matched to different overloads. BookmarkManager switching `onNext` to `onSuccess` suggests the subscriber types are, or are becoming, single-style subscribers. I need to check that every subscriber passed here fits Single's subscribe. Any remaining callers of `MainScheduler.c()` or `getMainThread()` across the project also need updating.

For tests, I want each repository method to deliver its result to the listener through the right subscriber, and to observe on the main scheduler. I would check this by swapping in a test scheduler, or a hook, and asserting the callback thread. For fetchFacets, there should be one case with hasRecentSearches false that verifies loadFilters is never subscribed. There should be one error case that verifies reportFacetError is called and the FacetsSubscriber still receives the error. A compile-level check that no `i_2` or single-letter operator calls remain in these classes would catch stragglers.